The model-prediction path still takes the old bundle model class from the alita bundle model package, while the bundle loader side of the code is moving to its newer bundle info type. This leaves the predict task, predictor creation callback and bundle load handler typed against a class the rest of the pipeline no longer hands them. The goal is for feature prediction, predictor creation and bundle loading to all accept and carry the new bundle info type from end to end. Logging, monitoring tags and failure reporting should behave exactly as they do today.

FeaturePredictTask is a plain holder. It keeps the feature processor, a bundle model, a FeatureRecorder, a performance monitor task, a callback holder, model and interpreter type strings and a result callback. Its bundleModel field and constructor parameter are typed as BundleInfo. reportFailure reads the bundle name and bundle id from that object to log through AlitaLogger and to build the "AlitaModelInterpretSuccess" availability log, with the model_type, interpreter_type and bundle_version tags. The success path also uses it, putting getBundleName() and getPaths().getVersion() into the logValues map under "ml_id" and "version".

The need is a type migration. The bundle loader's LoadCallback now delivers the newer bundle info type, so BundleLoadHandler.onBundleLoaded has to take it, and that object flows on into predictor creation and prediction. If FeaturePredictTask keeps the old type, every caller would have to convert or cast at the boundary. I'd rather retype the field, the constructor parameter and the local variables in reportFailure and the success path directly to BundleInfo2. The alternative, an adapter that wraps the new object as the old one, would leave two parallel types alive and add copying for no benefit. The old import gives way to BundleInfo2 from the same package.

This only works if BundleInfo2 exposes the same accessors this class calls: getBundleName(), getBundleId() and getPaths() returning something with getVersion(). BundleLoadHandler relies on hasScript() as well. I still need to confirm all of these on the new type. Otherwise the logged values and monitor tags would change silently, or the code would not compile. Null handling stays exactly as it is. reportFailure dereferences the bundle without a check, as before. PredictorCreateCallback keeps its null guard and logs the string "null" when the bundle is missing. BundleLoadHandler still fails the callback when the bundle is null or has no script.

Other code has to move in the same step. PredictorCreateCallback and BundleLoadHandler change alongside this class. Whatever constructs FeaturePredictTask, probably the ML model engine manager and the predictor manager, must pass the new type too, so I'll search for every construction site and every remaining reference to the old class in the prediction and loading path. Any place that still produces the old type would break at compile time, which at least makes gaps visible.

For tests, I'd construct a FeaturePredictTask with a BundleInfo2 carrying a known name, id and path version. Calling reportFailure should produce a monitor entry whose bundleId matches the name and whose bundle_version tag matches the id. The success path should put the same name under "ml_id" and the version under "version". BundleLoadHandler should still fail the callback for a null bundle and for one without a script.